In the photo viewer, a downward drag to dismiss begins on any tiny downward finger movement. Slight jitter during a tap or a pan therefore pulls the image down. The drag to dismiss should start only after a deliberate downward movement. Once it starts, the underlying photo view should stop handling that gesture so the two do not fight.

DragPhotoView, a PhotoView subclass, records rawY on ACTION_DOWN. On ACTION_MOVE it sets dragging to true and applies translationY as soon as dy is greater than zero, then returns true. Any one-pixel downward wobble therefore starts the exit drag. PhotoView has also already received the down event and perhaps earlier moves. It never learns that the gesture was taken over, so its own gesture handling is probably left half-finished. I want to require dy to exceed the system scaled touch slop from ViewConfiguration before the drag starts. After the drag is active, any positive dy keeps it going.

At the moment the drag starts, I copy the event with action set to ACTION_CANCEL, send it to super.dispatchTouchEvent so PhotoView resets, and recycle the copy. That is cleaner than trying to suppress events earlier. Tests should cover three cases: a move below the slop leaves translationY at zero, crossing the slop translates the view and PhotoView gets exactly one cancel, and later moves keep translating.